In the search list screen, the map holding the query filter (gcGuid and abCity) that goes into the "where" bundle has an unclear name, `ooc`. Readers cannot tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In this handler, the code builds a single HashMap holding two entries. One is "gcGuid", taken from control.getGcGuid(). The other is "abCity", from getCity(conditionsList), which per the comment is the first departure or address condition that has a value, or "" if there is none. That map is added to the `where` list, which goes into the bundle under "where". The map is called `ooc`, and nothing nearby explains that name. Since its only job is to be the filter entry in `where`, I'll rename it `whereMap` so it matches the list and the bundle key.

This is a local variable, so the rename touches only its declaration, the two put calls and the add call. No other code needs to change. The keys, their values, the bundle contents and the "theme" extra all stay the same. No new test is called for. Existing checks that the "where" bundle still carries gcGuid and abCity should keep passing, including the case where abCity is "".